The pet water analysis screen feeds the same daily intake data to its two charts, barChart and compactChart, through two differently named calls: setChartData on one and refreshChartData on the other. The two chart views should take their data through one shared, consistently named call. That keeps the screen consistent and lets both charts be driven the same way.

Right now the method that fills the charts sets up barChart and compactChart almost identically: the same average, the avg line on, the "ml" end text and the same bottom labels. It then passes arrayList2 and i5 through two different entry points, setChartData on barChart and refreshChartData on compactChart. That split is probably left over from the chart views growing separately. It makes callers remember which name belongs to which view, and it risks the two behaving differently when fed the same data. I want both charts to go through a single setData(list, max) call. I prefer that to keeping one of the old names, because one neutral name reads the same on both views.

Changing these calls is only the caller side. The chart view classes still need a look: setData has to exist on each of them, and any other screens that call setChartData or refreshChartData have to move over too. Whatever redraw refreshChartData did now should probably happen inside setData as well. A test should check that both charts render the same bars and the same average line after one call.